Serializable value types whose writeObject/readObject use the named-field API (ObjectOutputStream.putFields/writeFields and ObjectInputStream.readFields) do not round-trip through write_value/read_value. Such values should marshal like they do under Java serialization: fields put by name come back by name, unput fields come back as zero/false/null, and wrong names or types are rejected. Many JDK and application classes depend on this.

The value handler's inner stream objects already pass defaultWriteObject and defaultReadObject through to the FieldWriter and FieldReader, which walk the type descriptor's _fields in order. The named-field calls probably get no such handling, so a class using them fails or writes nothing useful. I will keep one wire format. putFields hands out a PutField that records values by name in a map, and writeFields then walks _desc._fields in the same order as the default path. A field that was never put is written as its type's default: zero or false for primitives, null for references. On the reading side, readFields reads every field as defaultReadObject would and serves them by name. Neither side needs a separate encoding, and a peer using default serialization reads the same bytes. writeFields before putFields should throw NotActiveException.

Name and type checks should follow ObjectStreamClass. I will put a shared lookup in FieldReader used by both put and get. A primitive type must match exactly. An Object accessor matches any non-primitive field. Anything else throws IllegalArgumentException. The test should write a HashMap followed by a class that puts count+1 and name but not unset. It should check the sum and the string come back, and that unset reads 0, not its initializer and not the get default. It should also check that an unknown name and a long accessor on an int field both throw IllegalArgumentException.